When a probe is renamed, the agent download zip is checked against its expected checksum. If a zip from an earlier run is still there and its checksum is not cached, this check hangs for good. It should finish and leave the newly named zip in place.

Today, checking the agent_DOWNLOAD file takes the read lock on agentDldLock first. Only then does it compare getFileChecksum of agent_DOWNLOAD_PATH with getExactFileChecksum(agent_DOWNLOAD). When no checksum is cached yet, getExactFileChecksum rebuilds the zip, and that rebuild takes the write lock on the same lock. A thread holding the read lock cannot get the write lock, so the thread blocks itself. This probably happens when setZipFileName renames the zip and the stale zip has not been checked since.

I'll call getExactFileChecksum before taking the read lock. The read lock then only guards reading the file on disk. Reordering is simpler than moving the rebuild out of getExactFileChecksum, and it leaves the other callers alone. There is a small window where the zip could change between the two steps. In that case the comparison just fails, which is the cautious result.

The test should use a separate AgentMsiHandler, so a hang there cannot block the later restart. It should name the zip "east", write a stale zip, rename to "west" under a preemptive timeout, and then assert the new name and that the file exists.